When the service asks the player to close (for example after a swipe on the notification), the open screen never finishes; it stays up although playback is gone. The screen should close whenever the service announces "player.close", so the app does not linger in a stale state.

Today the activity registers `closeReceiver` for "player.close" with the context's system-wide `registerReceiver`. The service sends that action through a helper whose name, `a_2.a(this).b(...)`, is unclear but probably posts in-process local broadcasts. A local broadcast never reaches a receiver registered system-wide, so the "closeSwep" path never finishes the activity. The existing test hides this because it fires a global `sendBroadcast` with the package set. I'd rather move the activity onto `LocalBroadcastManager` than make the service broadcast globally. That keeps the messages inside the app and matches how the service already sends. I'll also switch the service to call `LocalBroadcastManager` by name so both ends plainly share one mechanism.

The unregister in `onDestroy` has to go through the same manager. `Context.unregisterReceiver` probably throws for a receiver it never registered. The activity test should send "player.close" through `LocalBroadcastManager`, idle the main looper, and assert `isFinishing()`. The service tests collect broadcasts with `shadowOf(app).getBroadcastIntents()`, which probably won't see local sends. So they need a local receiver that records the actions: loading, play, stop, close and validateNumplay. The run harness needs the same kind of receiver.